In the combination check inside GamePlay's validateCombination, the local variables that hold card numbers are named as if they held view tags (animatedViewTag, tmpCardTag). They actually hold the numeric card value parsed from the tag, which makes the comparison logic harder to follow. Rename them so the names say what they contain. Behaviour, logging and the combination rules must stay exactly the same.

Inside validateCombination, the code takes each view's tag, turns it to a string, and passes it through Utilities.getCardNFromName to get an integer card number. That number goes into the StringBuffer used for logging, into the running sum centerAnimatedViewNsum, and into the equality and greater-than checks against the selected card. The locals are called animatedViewTag and tmpCardTag, which suggests they hold the tag objects or names rather than the parsed value. A reader can easily think the code compares tags when it compares card numbers.

I'll rename animatedViewTag to animatedCardNumber and tmpCardTag to centerCardNumber, and update every use: the debug log, the append to centerCardsCombination, the sum, the equality check, and the `centerAnimatedViewNsum > animatedCardNumber && viewSource != null` branch. Renaming is enough. Extracting a helper or changing the parsing would widen the change for no gain. The log strings keep their text ("animatedViewN:"), so log output does not change. Both variables are locals in this method, so no other code should need to change. No new test is needed because behaviour is identical. Existing tests of validateCombination, if there are any, should still pass: an equal sum sets the button text and returns a correct combination, and a larger sum with a non-null viewSource resets the animations.